In the background tasks that query the server, the blocking SyncHttpClient instance is held in a variable named asyncHttpClient. Whoever reads the code may think these requests run asynchronously, which they do not. The variable should be renamed to say what it really is, with behaviour left unchanged.

In WallUsersTask's background method I create a SyncHttpClient and loop over the uuids, calling get for each getUser URL with a WallUserCallback that fills wallList. The list is returned right after the loop. That return only works because the sync client blocks until each callback has run. The variable is named asyncHttpClient, though, which suggests the opposite. Someone could easily "fix" the loop, or swap in the async client, believing requests are already fire-and-forget, and then wallList would come back empty. The type is correct, so I'm only renaming the local to httpClient. Changing the client or restructuring the callbacks is out of scope.

CheckOnlineAndFriendsTask has the same misleading name around its getOnline and getTrustedFriends calls, so I rename it there as well. Other tasks probably use the same pattern and still need a look. Since this is a pure rename, no behaviour changes. At most, a test can confirm that wallList is populated when the method returns.